Navigation directions and several screens still look up view, action, layout and menu IDs through scattered ID-holder classes. These come from different packages: app.resources, app.resourceids and app.navigation.scope. The app's generated resource class, com.garlelia.android.crew.R, is the real source of these IDs. Every lookup should go through it so the destinations and layouts resolve consistently.

In this file, CalendarItemDirections builds two NavDirections. CalendarItemStartDirections returns ViewIds.global_start as its action ID. The shift-request directions return ViewIds.organization_shiftrequest_start. ViewIds is reached through the package rather than an import, and elsewhere the same holder is imported from at least three different packages. That makes the IDs' provenance hard to trust. I'm pointing both actions at R.id from com.garlelia.android.crew.R, adding that import, and leaving the Bundle-building argument code untouched.

Redirecting the holders to R would keep the indirection and the package split. Calling R directly removes both. The change has to land everywhere at once. That includes CalendarItemAssignDirections, which shares global_start, and the TemplateSelect and Proof directions. It also includes the popBackStack(upsertFragment) helpers, HomeActivity2's layout and toolbar lookups, and CoverageFragment's menu IDs. Then I need to check whether the old ViewIds/MenuIds/LayoutRes holders are still referenced anywhere before deleting them. A test should confirm that each direction's action ID resolves in the nav graph and navigates successfully.